The test that checks the 4399 user-state bridge call, fn_get4399hzState, should come out of the main activity test suite. Its fake channel replaces a class in the fnsdk core package (SsjjFNSpecial) with a Robolectric shadow, and that requires instrumenting an SDK package inside the shared test runner. This makes the suite more fragile than it needs to be. Whether the bridge passes a state reported by the channel back as callback data is not something this suite needs to cover. The suite should be left without that shadowing setup and the imports that only it uses.

The suite currently holds a nested class, StateChannel, marked @Implements for SsjjFNSpecial with isInAndroidSdk set to false. It fakes isSurportApi to always return true, and its invoke immediately calls the listener with a userState of "1". The test userStateComesAsData uses @Config with that shadow and with instrumentedPackages pointed at the SsjjFNSpecial class. It then asserts that calling fn_get4399hzState with an onSucceed callback id of 's' gives a callback carrying data '1', followed by the usual answer. That is the only place the suite reaches into the core SDK through a shadow, and the only place it needs per-test instrumentation.

I am removing the nested shadow and the test together, because neither is any use without the other. I am not trying to make the shadow sturdier or to move it into a shared shadow set. Doing that would keep the SDK-internal coupling that this task is meant to drop. Probably a similar cleanup is being made elsewhere, since the share manager test is also losing a JDK-specific workaround. Before removing the test I still need to check whether any other test depends on the fn_get4399hzState path. If none does, that behaviour goes uncovered here, and I accept that on purpose.

After the test is gone, several imports have no users: Activity, SsjjFNListener, SsjjFNParams, SsjjFNSpecial, Config, Implementation and Implements. All of them should go so the file compiles cleanly without warnings. ChannelEnv, the remaining fnsdk imports and the Robolectric controller and shadow imports stay because other tests still use them. Nothing new has to be pinned down. The remaining tests, including the taptap update check just before the removed block, have to keep passing without the instrumentation config.